Several Robolectric tests, including the help/support test, repeat the same two steps: register the driver Sara on the fake backend, then log the app in through the user repository. The duplication is noisy and easy to let drift. Each test should get a logged-in driver in one step.

In aHelpPageOpensInTheWebView, the test first calls rule.backend.addDriver with Sara's phone, password and name. It then runs a blocking login through the UserRepository that it fetches from Koin's GlobalContext. The same pair of steps, with the same credentials, appears in the deep-link, main-shell, vehicle-info, language, server-error and location-off tests. The cause is that AppRule starts the backend but has no way to hand a test a logged-in driver.

I'm putting a logIn() helper on AppRule that does both steps and returns the driver id, so tests that need the id can keep it. A separate base class would be the other option, but every test already holds the rule. The location-off test still needs the repository afterwards to go online, so it keeps its own runBlocking for that call. Here the test no longer needs UserRepository, runBlocking or GlobalContext, so those imports go. The test's assertions stay the same. It should still open MainActivity logged in and show the help page in the WebView.